When a user changes their avatar in the account page, the old picture is deleted before the new one is uploaded and saved. If the upload or the save fails, the user is left with no avatar at all. The old image should go away only after the new one is in place.

Right now, when `opera` and `userImage` are both non-empty, the handler calls `MongoOSS.delete(imageUrl)` first. Only then does it build a new GUID-based path under `usercode` and upload the image. After that it saves through `svr2`. When `svr2.isFail()` is true, the page shows the service's error message, but the stored avatar is already gone. The user record probably still points at the deleted file. Any earlier failure between the delete and the save has the same result.

I'll keep the current `imageUrl` in a local variable, `oldImageUrl`. I'll move the delete into the success branch, just before the success message, so it runs only once `svr2` succeeds. Because each new file gets a fresh GUID name, the new upload never overwrites the old path. Deleting afterwards is therefore harmless.

One leftover: a failed save leaves the newly uploaded file orphaned. I'm not cleaning that up here. A test should pin down two things: with a failing `svr2`, the old image still exists; on success, it is removed.